The setting screens still inject through `SettingComponent2`, which is a stray name next to the plain `SettingComponent`. All activities and fragments in the setting center should inject through one consistently named component, so the DI setup is easier to follow and stays consistent.

Right now `PurchaseSettingActivity` overrides `injectSettingComponent` with a `SettingComponent2` parameter imported from `com.kotlin.altaria.injection.component` and calls `injectPurchaseSettingActivity(this)` on it. The same pattern repeats across many activities and fragments, including `SaleSettingActivity`, `ContactUsActivity`, `CloudPrintTabFragment`, `TemplateConfigFragment` and others. The "2" suffix is probably left over and has no clear meaning, so I want the plain `SettingComponent` name used everywhere.

Because every subclass overrides a method whose signature comes from its base class, I have to change all of them together. That means both activity and fragment subclasses, plus the base classes and the component declaration itself. These last pieces still need a look to confirm they are updated in step. Only the import and the parameter type change. The inject method names stay the same, so the component must keep exposing `injectPurchaseSettingActivity` and its siblings. The real test is that the module compiles and Dagger generates the component, and that a screen such as this one still gets its fields injected at runtime.